On the company news screen, tapping the appointment button quickly several times reloads the interview list each time. If an earlier reply arrives after a later one, it overwrites the newer data. The list can then show a stale status, such as 待面试 after the interview was cancelled. Only the latest reload should ever update the list.

Right now the interview list request in NewsPrseenter goes through addSubscribe. That probably only collects the subscription so it can be disposed with the presenter. Every reload starts a separate, independent request, and each one's CommonSubscriber calls into the view when its reply lands. Replies can come back out of order, so whichever arrives last wins, even if it belongs to an older reload. The class comment says many requests can be in flight at once, which is fine for the unrelated calls but wrong for repeated reloads of the same list.

I'll keep the interview request in a Disposable field, interviews, and pass it through replace. I expect that helper, which still needs a look in BasePresenter, to dispose the previous subscription before tracking the new one. Once the old reload is disposed, its late reply is simply dropped. Guarding each callback with a sequence number would also work, but disposing the old request is simpler and stops the wasted work. Other requests in this presenter stay on addSubscribe.

The test should hold back the main-thread delivery of an older reload's 待面试 reply. It then lets a newer reload show 已取消, runs the held-back reply, and asserts the cell still reads 已取消.